When the anchor (mic seat) list is refreshed, the current user's "on mic" state is reported unreliably: a user who is in the new list often never gets the delayed "went up" notification. Separately, every manager-list update appends to the existing managers, so the same user shows up more than once. Each update should fully replace the list, and the user's on-mic status should track the new list correctly.

In initAnchorList, isUp() is called both right after clearing anchorList and inside the loop after an anchor with my idx is added. Once my own RoomUser is added, it likely already reports true, so the `!isUp()` guard blocks posting 2. I'll read isUp() once at the start and keep the result in a local. If 0 is posted after the clear, I reset the local to false, because I am then treated as down and should get the delayed 2 if the new list still holds my idx. So a user who stays on mic sees 0 and then 2. If anchorList is null, nothing is posted and the local keeps its original value.

voiceManagerList only appends parsed users to managerList, so repeated pushes make duplicates. Clearing it first turns each push into a full replacement. An empty phoneInfo array now empties the list, which fits the replacement meaning. A test should check that two identical pushes leave a single copy of each manager. It should also check that a refresh with my idx posts 2 after a prior up state.